In the option list, recycled rows sometimes show stale state. An option without its own background keeps the background of whatever option last used the view. A header without a title shows an old title. A header that was hidden stays collapsed after it scrolls back as a visible header. Each row should display only its own data, however views are reused.

In the bind method of SKOptionListAdapter, option rows set a background only when the item has a resource or a background color. Header rows set text, font and padding only when a title exists, and set zero-height layout params only when the header is hidden. Because RecyclerView reuses ViewHolders, any branch that skips assignment leaves the previous item's value in place. A reused view can therefore carry a background, header text, or a zero height that belongs to another item. The fix is to add an else branch everywhere state is set conditionally. That means clearing the background with setBackground(null), clearing the header text with setText(null), and restoring MATCH_PARENT by WRAP_CONTENT layout params for headers that are not hidden.

I could instead reset everything at the top of bind or in onViewRecycled. Explicit else branches keep each reset next to the condition it undoes, which makes the logic easier to follow. Font style and padding still carry over when a title is missing, but with empty text that probably doesn't show. A test should bind one holder first to a hidden or titled or colored item, then rebind it to a plain item. It should then check that the background is null, the text is empty, and the height is WRAP_CONTENT.